Screens that show suit icons inline with text each ask CardImages for the icon under a different name. This one calls renderSuitIcon, and others use getSuitBitmap, loadCardBitmap, createSuitDrawable or suitImage, some with different colour tables. These no longer match the renderer. Every screen should get its suit icons through the renderer's single entry point, so the code builds and the icons look the same everywhere.

In GameActivity, the suit spans are filled lazily inside the loop over s from 0 to 3. A span is built only when the suitSpansSmall or suitSpansLarge slot is still null. Each bitmap comes from CardImages.renderSuitIcon(s, px, px, CardImages.suitColors[s]), at iconSize for the small span and bodySize for the large one. The new CardImages keeps suitColors, indexed by Deck.suitIndex, and offers createSuitBitmap with the same suit, width, height and colour arguments. So the fix is a rename at both call sites. The lazy null checks, the ALIGN_BASELINE spans and the pixel sizes stay as they are.

BadgeRenderer, CardPlayDialog, PlayLogView and BidAnalysisActivity get the same rename. In two of them the colour argument also moves, from suitImages and from SUIT_COLORS, to suitColors. Any other callers of the old names probably still need a look. A test should check that each suit index 0 to 3 gives a non-null bitmap of the requested size.